On my own game page, adding a game role does not work. Tapping the add button should open the role panel with the first game already chosen, load that game's options, and let me pick an option and type a role name. Pressing save should then send exactly one update carrying that name and the option I picked. Today the flow breaks partway, and the option list highlights the wrong entries. The existing test only covers viewing someone else's games. This flow needs its own test so the add-role path keeps working.

Today the test class covers one path: opening another user's game page and checking that the listed games show with their role names. Nothing covers the owner's side, where the page shows an add button when there are no roles. That button opens AddGamePanel, a game is picked, its role config is fetched, and an option and a nickname are submitted. This path is the one that misbehaves.

I see two causes in the panel code. First, AddGamePanel declares gridAdapters, pageViews and gameList with no initial value, so they are null until something assigns them. When the panel opens and auto-selects the current game, the code that fills the grid and pages probably reaches those lists before any assignment. I will give all three an empty ArrayList at declaration. The other option is to guard every use with a null check. That spreads through the panel and still leaves later readers handling null. An empty list is a correct "no games yet" state.

Second, in DorvotorConfigItem the overrides are named backwards. The bold, button-coloured styling runs in onUnselected, and the plain txt2 styling runs in onSelected, so a chosen option looks deselected. I will swap the method names and keep the bodies, since each body is right for its state and only its label is wrong. While doing that I still need to check where listener?.onItemSelected fires after the rename. It has to run when an option is actually chosen, or the panel will not record the user's pick, and the test depends on that.

There are edge cases in the flow itself. The panel must pick the first game on open without user input and send PullGameRoleConfigReq for it. The option list is filled only after that answer arrives. The save button sits in the dialog and must actually be on screen, not merely exist. The game list the panel draws from comes from GameProfileConfigManager. That manager is a singleton, so anything a test loads into simpleConfigs must be cleared in teardown, or later tests would see leftover games.

The new test needs the owner state to be real. It sets the running status and uid 4242 so the page opens as the user's own, with the same uid passed to gotoGameProfileActivity. It writes a cached game list and version into AppPrefs.gameProfileConfig. It then runs ProfileCacheLoader against the manager, the way app start restores the list. The test answers the user game list request with an empty successful result, so the first child of game_profile_rv is the add button, and clicks it. It takes the latest dialog and answers the config request with game 12 and a "Rank" attribute offering "Gold" and "Silver". It clicks the first option in fl_list, types "Fox" into et_input_character_name, and clears the captured requests. It checks that tv_action_btn has a global visible rect, then clicks it.

The test should pin down four things: exactly one request goes out after save, that request is an UpdateUserGameRoleReq, its roleInfo nick is "Fox", and the first attribute's first value is "Gold". A small answer helper finds every sent request of a given class, feeds back the response to each with its callback code, and idles the looper. That keeps each step readable.